The wardrobe data can only be read as one flat list of lines, so it no longer shows which order each line came from. Screens that list a customer's orders need each order kept as its own group, with its lines inside, read from the same customer-orders source.

Today `getWardrobe` calls `getUserPreferencesEcommerce()`, casts the result to `List<Wardrobe>` and flattens every group's `items` into one list inside `runCatching`. That suits a grid of wardrobe cards, but the order boundaries are gone. An orders view, probably driven from `OrdersMenuViewModel` (which now exposes `accountRepository`), needs the groups themselves. I will add a second extension next to it that returns the cast `List<Wardrobe>` as is. I will not change `getWardrobe`, because its existing callers expect flat `WardrobeItem`s in a `Result`.

The new function does not wrap the call in `runCatching`, so failures reach the caller directly. It also returns each group's `items` raw, which may be null. Callers must handle both: catch errors themselves and apply `orEmpty()` where they read lines. The cast stays unchecked, the same as in `getWardrobe`. A test should check that the groups come back in the source's order with their items untouched, that a group with null items stays null, and that an error from the repository is thrown rather than wrapped.